In the goods-type popup, reopening the sheet after raising the quantity and closing without OK still shows the abandoned number, even though the confirmed quantity is what counts. Every open should show the quantity passed in, so the display matches what the user chose.

Right now `showGoodsType` takes `num`, and per its own doc comment that value seeds the quantity only on the first call. Later calls update the field, but `tv_num` keeps its old text until plus or minus is tapped. So after a user taps plus and then closes, the sheet reopens showing the unconfirmed count while the stored quantity differs. The view and the state drift apart, probably because the text is only written inside the first-time setup branch or by the plus/minus handlers.

I'll write `num` into `tv_num` on every call, after the one-time setup block and just before `showAtLocation`. That way the first open and every reopen behave the same. I'd rather not move all the setup out of the first-time branch, because only the displayed text is stale. The doc comment needs to say the quantity and its text are set on each call. A test should confirm a selection of 2, reopen the sheet, tap plus, close with `iv_close`, reopen it, and assert `tv_num` reads "2".